Tapping Contact on the Mine screen crashes the app on devices that have no app able to handle a mailto link. Instead of crashing, the app should tell the user that no email app is available, in a short toast.

Right now onClickContact builds an ACTION_SENDTO intent with a "mailto:" URI and the app name as the subject, then calls startActivity directly. When no activity resolves that intent, as on a device without any mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in try/catch for ActivityNotFoundException and show a toast reading "没有可以发送邮件的应用" through ToastUtil.show. I need to check that ToastUtil is imported and that it accepts the fragment as its context argument.

I'm choosing the catch over checking resolveActivity first. On newer Android, package visibility rules can make resolveActivity return null even when a mail app exists, which would wrongly block the intent. The catch also covers a handler vanishing between the check and the launch. A test should launch the contact action with no mail handler and assert there is no crash and the toast appears.